The dynamic row that shows a user's posted photos is implemented by a class named `PhotoGridItem2`, paired with a grid adapter named `PhotoGridAdapter2`. The "2" suffix says nothing about what the row shows, and it invites confusion with `PhotoGridItem`. Give both classes descriptive names and update every place that registers or creates the row, so readers can tell the two photo rows apart.

Right now `PhotoGridItem2` is the delegate for the `R.layout.dynamic_item_my` row. It draws one photo large on its own and puts two or more into a grid, and it builds its grid from `PhotoGridAdapter2`. `PhotoGridItem` sits right beside it for `R.layout.dynamic_item_pictures`, so the names mean you have to open both files to know which row is which. I'm going with `PostedPhotosItem`, and `PostedPhotoGridAdapter` for its adapter, rather than a bigger numeric scheme or merging the two classes. Merging would change behaviour, and this should only be a rename.

Several places refer to the item class by name. This fragment registers it at `dynamic_item_my`, `PersonCenterActivity` registers it too, `DynamicHeaderView` creates it directly in its switch, and `PhotoItemClickListener` and the adapter both keep a typed `owner`. All of them have to change together or the build breaks. While I'm in the adapter I'll rename its `i` parameters to `position`, which is only for readability. Layout IDs, the 160 and 400 image sizes, and the constructor arguments passed to `registerTypeAt` stay as they are. No new test is needed beyond a compile check and a quick look to confirm single-photo and multi-photo rows still render and respond to clicks. I still need to search for reflective or string references to the old names.